On the meditation details screen, tapping the heart on a suggested meditation in a list favourites the wrong meditation. It adds the meditation currently open on the screen, not the one tapped, or id 0 if none is loaded. Removing a favourite from the same list already targets the tapped item. Liking should do the same, so that users' favourites match what they actually tapped.

Right now `addOrRemoveMeditationListItemFromFavourite` receives the tapped `SoulCollectionItem`, but in the liked branch it calls `addMeditationToFavorite` without passing it. The view model's `addMeditationToFavorite` then sends `meditation?.id ?: 0` from its own state to `networkClient.addMeditationFavorite`. So a suggested item gets the loaded meditation favourited instead of itself. The remove path already takes an id argument, which is why only adding is wrong. Temporarily swapping the view model's `meditation`, or adding a second add function just for list items, would be awkward. The cleaner fix is to make adding mirror removing: the view model function and the fragment helper both take a `meditationId`. The main heart then passes `meditationDetailsViewModel.meditation?.id ?: 0`, so that call keeps today's behaviour. The list path passes `item.id ?: 0`, which sends 0 for a missing id, the same as removal does. I'll update the doc comments on both functions to match. Any other callers of the view model's add function probably need the new argument too, so I'll search for them. A test should pin down two things. Liking a suggested item sends that item's id to `addMeditationFavorite`. Liking from the main heart still sends the loaded meditation's id.